The calculator's expression-processing class is hard to follow because several of its preprocessing steps and fields have opaque names. Two steps that insert multiplication around brackets are told apart only by a numeral suffix, the unit-multiplication step carries a numeral suffix of its own, and the buffer that accumulates number digits has a two-letter name. The currency conversion path also wraps a simple result in needless temporaries and a self-replacement call. I want names that say what each step does and straighter conversion code, with no change to any calculation result or error behaviour.

The pipeline in the main calculation method runs a fixed sequence of passes over a list of "display,kind,value" tokens, calling debug with each pass's name after it runs. The first two passes are byEnz1 and byEnz2. Their shared Javadoc only says they rewrite the expression, mostly for multiplication, and nothing in the names tells a reader which does what. From what they are for, one probably inserts a multiplication before an opening bracket and the other after a closing one, so I am renaming them timesBeforeBracket and timesAfterBracket. I need to check their bodies to confirm which is which before I commit to those names. byUnit1 becomes byUnit. I still need to confirm that no sibling or external caller relies on the suffixed name, since that method is package-private rather than private.

The field sl is reset to an empty string at the start of each loop iteration in two methods. In numParse it collects the display fields of consecutive kind 0 tokens, which are then emitted as one number token with ",0,1" appended. That makes it a number string, so strNum is the honest name. The field comment marking it as numParse's stays as it is. Every assignment and read of sl has to move to the new name, including the reset in the earlier method that also touches it. The comment that refers to byUnit1 in the ordering explanation for curRate also needs updating, or it will point at a name that no longer exists.

In curRate, the kind 5 branch copies the currency code into ss and then calls ss.replace(ss, exchange(ss, strCurr)). Replacing a whole string with a replacement just gives back the replacement, and that holds for an empty string too. So the call amounts to exchange(s[2], strCurr), and I can build the new token directly from it. I prefer that over keeping a named temporary, because the temporary only existed to feed the pointless replace. The guard that skips codes equal to "1.0" stays unchanged.

Currency.exchange gets the same treatment. strCode is only an alias for sCode, so the split pattern and the NumberFormatException message can use sCode directly. The reciprocal is now computed straight into the return as 1 / Double.parseDouble(...) + "". Division binds tighter than string concatenation, so this produces the same text as the old k + "" did. I also stop reassigning the parameter sRate. At the end of the main method, the strRes temporary before return list.get(0) goes too. The comments there already explain that this returns either the fully reduced result or whatever the list held when a pass threw.

One visible difference is that the debug labels now carry the new step names. If anything parses that output, probably only a developer reading logs, it would notice. I will check that nothing matches on the old strings.

Tests should pin results rather than structure. That means implicit multiplication on both sides of a bracket, multi-digit and decimal numbers assembled by numParse, a negated number after minus, a unit multiplication, and a currency expression. For exchange, a rate of 4 should still return "0.25", and a code absent from the rate string should still throw NumberFormatException with "no rate for" followed by the code, which the caller shows as "error". Identical outputs before and after are the whole acceptance criterion.